The Robolectric helper that opens the app's screens, answers the privacy and permission gates, hands results back between screens and reads a screen's texts or draws it to a PNG can only be used from its own package. The class, its nested screen record and its helpers are all package-private. I want to drive screens from tests and tools in other packages without copying this logic. The same open, settle, answer-gate, close, texts and screenshot operations, and the fields of an open screen, should be reachable from any package. Behaviour should stay exactly as it is today.

Right now `Screens` is a package-private final class with a private constructor. Everything in it has default access: the nested `Screen` class, its fields `controller`, `activity`, `intent`, `parent` and `requestCode`, its `name()` method, and the static helpers `reset`, `offline`, `settle`, `launcherIntent`, `open`, `nextStarted`, `close`, `click`, `shownDialog`, `answerGate`, both `texts` overloads and `screenshot`. Its comment says Start and the start-up tests use it. That only works because they sit in the same package.

The problem is access, not logic. Code in any other package cannot name the class, so it cannot walk the launch flow: open the launcher intent, answer each gate, follow `nextStarted`, close screens and collect texts or screenshots. One option is to move each new caller into this package. That ties package layout to a test helper and gets awkward once callers live under different roots. Another is to copy the gate answering and result hand-off into each caller, which means the copies will drift. The straightforward fix is to make the class and its useful members public.

Here is exactly what I open up. The class itself becomes public. The private constructor stays, so it is still a static-only utility. `Screen` becomes a public static final class. Its five fields become public, but they stay final, so callers can read the chain of screens and their request codes without reassigning anything. `name()` becomes public. I leave the `Screen` constructor package-private, so `open` is still the only way to create one and a screen always has its controller driven through create, start, resume and visible. Helpers that are only internal plumbing, such as the dialog-owner lookup and the recursive text collector, keep their current access. Opening them would widen the surface for no caller.

Exposing the `controller` field means outside code can drive the activity lifecycle directly. That is acceptable for test tooling, and it is already what same-package callers can do. I need to watch that `close` still behaves the same whether it is called from inside or outside the package. It reads the result code and intent from the shadow, dismisses any shown dialogs, and returns the result to the parent. Nothing there depends on where the caller lives. The static state that `reset` clears, such as `DBHandler.dataInstance`, is still global. So callers in other packages have to call `reset` between Robolectric applications, just as current callers presumably do.

Nothing else has to change for this to compile. Start and the existing start-up tests are in the same package, so wider access does not affect them. I should still check whether any caller subclasses or shadows something in a way that now clashes. Because the class is final, that seems unlikely. The comment naming its users may need updating once callers from other packages exist.

A test for this should sit in a different package and use only the public surface. It should call `reset` and `offline`, open the screen named by `launcherIntent`, loop on `answerGate` and `nextStarted`/`open` until no gate remains, and then check that `texts` on the final screen is non-empty and that `screen.name()` matches the activity class. It should also check that `close` on a screen opened for a result brings its `parent` back. That shows the changes compile and behave the same from outside the package.